The logout test sits in the settings test class, but what it checks is mostly call behaviour. It receives an incoming video invite, waits for the notification, logs out, and then confirms that the intro opens as a fresh task and that further invites are refused. Because of it, the settings tests have to pull in the video service, the notification manager and the intro screen. I want this scenario to live with the other video-call tests, so that the settings tests deal only with settings and each test file's dependencies match its subject.

Right now the settings test class holds logOutShowsTheIntroAloneAndEndsTheCalls. It logs in as Alice and gets a notification manager through RuntimeEnvironment. It then awaits VideoService.invite("bob", "alice") until a notification appears and clicks account_logout on an AccountActivity. After that it asserts that the auth token and user are null, that the next started activity is IntroActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that after idling a new invite returns false. Several imports exist in this class only for this test: NotificationManager, Context, IntroActivity, RuntimeEnvironment, VideoService and assertFalse.

I plan to move the test into VideoCallTest, which already imports VideoService and covers invites and hang-ups. I'm moving it rather than splitting it, because the parts that matter, the pending invite and the rejected invite after logout, only make sense together with the logout click. In its new home it uses what VideoCallTest already has. The notification manager comes from app.getSystemService instead of RuntimeEnvironment, and the preferences come from preferences() instead of a field. That class therefore needs imports for IntroActivity, AccountActivity, assertFalse and assertNull. The test's behaviour and assertions stay the same, including the exact flag combination and the idle() before the final invite check.

Once the test is gone, I'll remove the imports that only it used here. Intent, Robolectric, assertNull and shadowOf stay, because the remaining settings tests still use them, and the account and email tests are unchanged. I should build both classes to make sure no import is left dangling or missing. Nothing in the app code changes, so the moved test should pass exactly as it did before.